The OpenTypeFont wrapper no longer builds against the font-program classes it reads from. Those classes (the parsed program, its cmap, maxp, hmtx, name, kern and head tables) now expose their data under different accessor names, and the wrapper still calls the old ones. Please bring the wrapper in line so it compiles again. Its public behaviour has to stay exactly as it is: embed and subset toggles, glyph widths, font name, kerning detection, vertical bounding box and the required PDF object count. Text output with OpenType fonts must not change.

Right now OpenTypeFont is a thin layer over an OpenTypeFontProgram parsed in initialize(). Every query it answers goes straight to a table on that program. It feeds the encoder from the cmap's getGlyphMap and getUnicodeMap and takes glyph counts from maxp's getGlyphCount. Widths come from hmtx's getAdvanceWidths, the name from getFontName, kerning from getKernPairs and the bounding box from head's getYMax and getYMin. Embed and subset state live on the program as getEmbed/setEmbed and getSubset/setSubset. The program and table classes have moved to a different vocabulary, so none of those calls resolve any more.

The fix is to point each call at its counterpart. Several of these are plain renames. getGlyphCount becomes getNumberOfGlyphs, getAdvanceWidths becomes getAdvances, getFontName becomes getName, getKernPairs becomes getEntries, and getYMax/getYMin become getBoundingBoxTop/getBoundingBoxBottom. The new names for maxp, hmtx, name and head are already in use in TrueTypeOutlineFont, PostScriptOutlineFont and EmbeddedOpenTypeFont. The embed and subset state on the program is now reached through getFlagOne/setFlagOne and getFlagTwo/setFlagTwo. The outline font classes already test getFlagOne() to decide whether to write the font stream, and they test getFlagOne() && getFlagTwo() to decide whether to write the subset tag. That is consistent with flag one meaning embed and flag two meaning subset.

The cmap mapping needs the most care. getGlyphWidth indexes the cmap array with a unicode char and uses the result as a glyph index into the advances. So whichever accessor replaces getGlyphMap must return the char-to-glyph array. In the new API that is getToUnicode, and getUnicodeMap's role goes to getToGlyph. The names read backwards to me, so I will look at the cmap class once more to confirm which array each one returns before wiring them into setGlyphMap and setUnicodeMap. The PDF ToUnicode writer in TrueTypeOutlineFont is now fed getToGlyph, which probably supports this reading.

I am deliberately not renaming OpenTypeFont's own public methods. getEmbed, setEmbed, getSubset and setSubset are what callers use, and the task is to absorb the internal rename without touching callers. So these methods keep their names and simply delegate to the flag accessors. I am also not adding caching or new fields. Every method still reads from fontProgram on each call, as it does today.

As for edge cases, hasKerning keeps its null-safety: the kern table may be absent, its entries may be null, or the array may be empty, and each case still returns false. getRequiredPdfObjects still returns 9 when embedding and 5 otherwise. getGlyphWidth does no bounds check on the char index or on the glyph index. That stays as it is and is not in scope here. Because both lookups sit on one line, I will make sure both array accessors get switched together.

A test should load a real OpenType font and pin down several things. Setting embed and subset must be reflected by getEmbed and getSubset, and getRequiredPdfObjects must return 9 when embed is on and 5 when it is off. getGlyphWidth for a common character must equal the hmtx advance of that character's glyph. getName must return the font name, and the bounding box top and bottom must match the head table. hasKerning must be true for a font with kern pairs and false for one without. A rendered document using the font should come out unchanged.